Every screen that uses PagingScrollListener registers its load-more handler through a different call. Some use setLoadMoreCallback, some use setOnLoadMoreListener, and some use attachTo. Having three names for one job makes the paging code harder to read and easy to get wrong. The ask is for every caller to register its handler the same way, with a single consistent name.

Here ConnectClubActivityv5 registers itself on the presenter with setLoadMoreCallback in three places: the first load, the reload inside the nested callback, and the refresh path. Other screens do the same job with setOnLoadMoreListener (HistoryActivity, VideoCategoryFragment, HdListActivity, GoodProjectActivity, ListenCommentActivity) or attachTo (ListenActivity_v5). The cause is simply that the listener's registration method has drifted into several names. I am settling on setLoadMoreListener because it matches the existing setLoadMoreEnabled naming on the same object. The rest of the surface stays as it is, including resetLoading and the call sites' constructor arguments.

In this file the only edit is the method name at those three call sites. The surrounding order stays put: creating the PagingScrollListener, wiring swipeRefresh, setting the adapter, and the page-size check that turns loading off when friends.size() is below 10. PagingScrollListener itself has to expose setLoadMoreListener, and the old names probably need removing or deprecating. Files I am not touching here probably also call the old names and still need a look. The build catches any I miss. A test should pin down that the registered listener's onLoadMore fires on scrolling to the end, and that it does not fire after a short first page has disabled load-more.